When a payment method name such as "Visa Debit" has no full match, the lookup should try each word in turn ("Visa", then "Debit") and return the first word that matches. It never finds a word match today, so multi-word names wrongly resolve to "".

When the full-name query returns an empty list, `PaymentMethodIdLookup` walks the words of `paymentMethodName` and stops at the first word with a match. It gets those words from `kotlin.text.StringsKt.split` with the delimiter array `{"\\s+"}`. That overload treats each delimiter as a literal string, not a regex. So the name is only split where the text "\s+" literally appears, which is never. The iterator yields the whole name as one token, that token already failed, and the loop ends returning "".

I'll use Java's regex `String.split("\\s+")` wrapped in `Arrays.asList`, so the existing `Iterator` loop stays as it is. This also drops the Kotlin stdlib call from this Java class. Switching to Kotlin's Regex overload is possible, but the plain Java call is simpler here.

One difference to check: with Java's split, a leading space gives an empty first token, while trailing empty tokens are dropped. I still need to see how the per-word query treats an empty string; trimming first may be wise. A test should show that "Visa Debit" with no full match resolves through "Visa" or "Debit", that tabs and runs of spaces split correctly, and that a name where no word matches still returns "".